Volume handling in the video player, like several other spots in the app, carries casts the compiler does not need. They clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with the volume bar showing exactly the same progress as today.

In both the setup code and refreshVolume, the progress is computed as (int) Math.round(((float) volume / (float) VideoPlayer.maxVolume) * (float) maxProgress). volume comes from audioManager.getStreamVolume, which returns an int. Dividing it by a float already promotes the result to float, so the cast on volume adds nothing. Math.round with a float argument already returns an int, so the outer (int) is redundant too. I'll drop those two casts and keep the (float) on maxVolume, since that is what forces floating-point division instead of integer division. If someone later widened the expression to double, Math.round would return a long and setProgress would fail to compile, so the compiler would catch that case.

The arithmetic stays the same, including whatever happens when maxVolume is zero. Other places get the same treatment where generics or return types already give the right type, such as results from ZipUriCache.getOrLoad and FileUtils.trimSlashes. A test should confirm that the progress still matches the comment's example: volume 7 of maxVolume 15 with maxProgress 810 gives 378.